Several activities each name their radio-group listener `listener2`. The name says nothing about what the group selects, so the code is hard to read and search. In InformationMoreActivity the listener should be named for what it handles, the house type, with its behaviour unchanged.

InformationMoreActivity keeps its RadioGroup.OnCheckedChangeListener in a field called listener2 and registers it in the view setup through radioGroup.setOnCheckedChangeListener. From the switch on checkedId and the screen's purpose, the group probably picks a house type. The number suffix is unclear and hints at an earlier listener that isn't there. It also repeats as the same name in several sibling activities, so a search for listener2 turns up unrelated marital-status and salary-type handlers.

I'm renaming the field to houseTypeListener. That matches the way the related activities get maritalStatusListener or salaryTypeListener depending on what their group controls. This is only a rename, so the field declaration and its single registration have to change together, and the onCheckedChanged body stays the same. A field this private can't have callers outside the class, but I'll still grep for listener2 in comments. No new test is needed. A compile, plus a check that picking a radio option still updates the selection, is enough.